Several journey tests press views by calling performClick on them directly. That runs the click listener even when a real user could not press the view, for example when it is hidden, disabled or off screen, so a test can pass while the screen is broken. Every press in these tests, including dialog buttons, bottom-sheet buttons, list items, switches and nav items, should go through the same user-like tap and fail when a person could not make that tap.

In this Google Photos backup test, and in the onboarding, settings, photo tools, manual backup and start tests, some presses go through the shared main.click helper while others call performClick on a view found by id, on a dialog button, or on a RecyclerView child. performClick fires the listener no matter the view's state. In this test the connect button, the confirm button in the AlertDialog and the Google Photos button, which appears only after the account chooser returns, are all pressed that way, so the step that waits for that button to become VISIBLE is the only guard. I want a single tap extension on View, kept in UserJourney next to the existing journey helpers, and each raw performClick in these files should call it instead. An extension is needed, not main.click, because many targets are not reached by id on the activity: they are sheet views, dialog buttons and list children. Each file then imports UserJourney.tap.

The tap should still end in a real click, so a CompoundButton such as the hide-prompts switch still toggles and the prefs assertion still holds, and dialog buttons still close their dialogs. What the tap checks before clicking, such as visibility, enabled state or being attached, still needs a look so that it matches what main.click already requires. The journeys should keep passing unchanged. A focused test should show that tapping a hidden or disabled view fails instead of quietly running its listener.